The player behaviour class, like several AI and screen classes nearby, carries throwaway local variables. They are assigned once and then only returned or passed on, and one handled flag never changes from false. This adds noise and triggers "redundant local variable" warnings. The code should say the same thing directly, with behaviour left exactly as it is.

PlayerBehavior has three places with a redundant local. In setup, an ObjectPart<SpineData> is built into spineData1 only to be handed to actor.addComponent. makeBulletAI builds a MoveBehavior with velocity (0, -bullet_speed) into move and then returns it. receiveMessage declares boolean handled = false, never assigns it again, and returns it only from the default branch. In each case the variable adds nothing. I'll pass the ObjectPart straight to addComponent, return the MoveBehavior expression directly, and make the default branch return false. The spineData local stays, because it is used again a few lines later for the idle animation lookup.

The same cleanup runs through RobotAI, AI, AISubmarine, ControlFire and ScreenRobot, so this is one consistent pass and not a redesign. The only semantic point to check is that receiveMessage still returns false for unknown channels and true after any handled case. Inlining the ObjectPart and the MoveBehavior keeps the constructor and setVelocity calls in the same order, so nothing observable changes. A test only needs to confirm that an unrecognised channel yields false and a known one such as PRESS_LEFT yields true.